When a user opens the camera from the verification web page's file chooser and then cancels, the page still gets a photo URI as though one was taken. A cancelled capture should report that no file was chosen and leave no empty image entry behind.

In onActivityResult for FILE_CHOOSER_REQUEST_CODE, when captureEnabled is set, the code passes cameraUri to filePathCallback whenever that URI exists, and it ignores resultCode. The URI is created before the camera launches, probably through the content resolver since ContentValues is imported. So it exists even when the user backs out, and the page receives an empty or broken image. The gallery branch has no such problem, because parseResult already returns null on cancel.

I'll deliver the URI only when resultCode is Activity.RESULT_OK and the URI is non-null. Otherwise I delete the pre-made entry through context?.contentResolver and call onReceiveValue(null), so the page is told nothing was chosen, the same as in the gallery branch. The callback must still be invoked in every case, or the WebView won't open the chooser again. Tests should cover three cases: cancel yields null and deletes the entry, OK yields the URI, and a null cameraUri yields null.